The order cost details screen crashes when the billing reply comes back without the billing information part. It should stay open instead. The total and the pay type should stay empty, and the cost detail list should still show whatever entries arrived.

In the SHOW_BILLINGINFORMATION case, the handler reads billingInformationModel to set tvTotalCost and tvPayType. That model is filled from resultObj1. When resultObj1 is absent, the model is probably still null, so getRealPrice throws and the activity dies before the adapter is built. billingDetailList comes from resultObj2 and starts as an empty list, so the adapter side already copes with a missing part. Only the model read is unguarded.

I want the screen to tolerate the gap, not refuse it. So I wrap only the two setText calls in a null check on billingInformationModel. Adapter creation and setAdapter stay outside the check, so the detail list still renders when only resultObj2 arrived. I also update the comment to say the total and pay type stay empty in that case. A test should deliver a reply with no resultObj1, then check that the activity survives, both text views are empty, and the list shows the detail entries. This matches the guards being added for the missing business type on the intercity details screen.